Two screens keep working after they are gone, and one first-launch path leaves the user stuck. The banner slideshow on the search and search-result screens keeps rotating after the screen is destroyed. The search screen's background check for a finished sync also outlives the screen. On a first launch with no network, the splash screen never moves on. The user is left on a loading spinner with no way forward. Once a screen is destroyed, its rotation and polling should stop. A first launch without network should go on to search after the usual splash delay, still storing nothing.

Today SearchActivity builds its banner rotation around a Handler held in a local final variable. It posts a runnable that steps through the banner list and re-posts itself. Nothing keeps a reference to that Handler. Nothing cancels the posted work when the activity goes away, so the runnable keeps swapping images in a dead ImageSwitcher and keeps the activity reachable. The sync-polling Thread is also a local. Its own comment says an interrupt ends the while check or makes the next sleep throw, but only the UI-thread runnable inside it can deliver that interrupt. Nothing stops the thread when the screen is torn down.

The simplest fix is to promote both the handler and the thread to fields. On destroy, I remove the banner callbacks and interrupt the polling thread. I could have the runnable check isFinishing() before re-posting, but a message that is already queued would still hold the activity until it fires, and the thread would still poll. Cancelling at the source is cleaner. The search-result screen shows the same slideshow. It probably shares this pattern and needs a look too.

For the no-network first launch, LaunchActivity currently leaves the screen only when both async tasks report back. With no network neither task starts, so the progress bar stays visible forever. I will add an else branch. It writes "app" as 0, probably so the search screen does not show its sync loader for a sync that never started, and then posts goToSearchActivity after SPLASH_DISPLAY_LENGTH. installUuidKey must still stay unwritten, and no service may be started, so the next online launch still takes the first-launch path. The comment above that branch has to change to say the search screen now follows the splash delay.

In SyncJobsTest, the banner test needs lifecycle control, so Device.startNextActivity is not enough. I will build SearchActivity from the next started activity's intent with Robolectric.buildActivity and keep the ActivityController. I will keep the controller for SearchResultActivity as well. After both banners are seen showing, I pause, stop and destroy both screens and record each switcher's current view. Then I idle the main looper for six seconds, longer than the five-second step the test already uses to see a rotation, and assertSame that neither view changed. That pins down that rotation ends with the screen.

The old no-network test asserted that the loading view stayed visible after three seconds. It now has to assert the opposite. Right after setup the launch activity is not finishing. After idling two seconds it is finishing, and the next started activity is a SearchActivity. No service has started, installUuidKey is still empty, and the drug brand list is empty. The test is renamed to say the first launch goes on to search after the splash.

Alongside this, the contact link on the search screen uses ACTION_CALL unconditionally, which throws without the CALL_PHONE grant. It should fall back to ACTION_DIAL when the permission is not granted. ScreenJobsTest should check both sides. The same test class can also count threads running SearchActivity's inner classes, to confirm the polling thread winds down after destroy.